HumanAuthActivity, the face-liveness verification screen in the user module, has no ARouter path, so other modules cannot open it through the router. It should be reachable by path the same way the other user-module screens are being made reachable, so that callers don't need a compile-time dependency on the user module.

HumanAuthActivity uses @CreateViewModel(HumanAuthModel.class) and extends BaseMVVMActivity, but it has no @Route annotation. ARouter's annotation processor therefore never registers it, and ARouter.getInstance().build(...) has nothing to resolve. Across the project I am putting @Route on many activities: NameAuthActivity, MyCertificationActivity, RegisterActivity, BillPageActivity in the user module, and others in home and mine. So I give this one a route too, "/usermodule/route/HumanAuthActivity", which follows the "/usermodule/route/..." pattern of its neighbours. An explicit Intent would work, but it would couple callers to this class, and avoiding that coupling is why the router exists.

ARouter groups routes by the first path segment. "usermodule" matches the group its siblings use, which avoids duplicate-group conflicts. The existing EventBus and liveness logic stays untouched. The path still needs checking against any constant or call site that will navigate here, since a mismatched string fails silently at runtime. A test should confirm that navigating to this path opens the activity.